The screen for editing a custom address field cannot yet read the address being edited, and typing a nickname goes nowhere. The UI needs to show the current address and have nickname edits stored in the view model so they survive screen recreation.

Right now `initialAddress` and `addressState` are private inside `EditCustomAddressFieldViewModel`. The composable, which now gets its view model through `hiltViewModel`, has no way to read the starting address or observe edits to it. There is also no entry point for nickname text changes. Only the initial nickname feeds the combined `uiState`, so whatever the user types into the nickname field never reaches the view model. I will make both address members public. `initialAddress` falls back to `Address.EMPTY` when there is no `initialFieldData`, so the UI always gets a usable value.

For the nickname, I could hold it in another `MutableStateFlow` like `addressState`. Writing it into `savedStateHandle` instead lets the input survive process death. I will use the key "address_nickname_input". Whatever produces the nickname state probably has to read that same key, and I still need to confirm it does, or the UI won't update. A test should check two things. First, calling `onAddressNicknameInputChanged` stores the value under that key and is reflected in `uiState`. Second, `addressState` starts at `Address.EMPTY` when there is no initial data.